Saving a category, whether updating an existing one or inserting a new one, reports failure even when the row is written. Callers that check the boolean result cannot tell a real success from a failure. The save methods should return true exactly when a row is actually changed.

Both category save paths bind their parameters and then call execute() on the PreparedStatement, returning that boolean. execute() returns true only when the statement produces a result set. An UPDATE or INSERT yields an update count instead, so b is false after a successful write. An update that matches no id is also false, so the two cases look the same. The same pattern appears in the other DAOs, which get the same correction. I'll use executeUpdate() and treat a count greater than zero as success. I'm not switching to getUpdateCount() after execute(), because executeUpdate() states the intent more plainly.

The insert path still assigns nextCategoryIdValue to cc afterward, unconditionally, and the LateFeeSection notification after the update stays where it is. Callers that used to ignore or invert the result probably need a look. A test should show that updating an existing category returns true, updating a missing id returns false, and a fresh insert returns true.